The avatar chooser dialog shows an empty grid because the avatar list from the upload view model never reaches the adapter. It should display the available avatars, and the edit-profile control should stay usable whenever no upload is known to be running.

The fragment builds the grid with AvatarListAdapter(avatarUploadViewModel), but nothing observes avatarUploadViewModel.avatars. The adapter never gets a list, so the grid stays empty. I'll observe avatars with viewLifecycleOwner right where the adapter is created and pass each emission to submitList. Keeping that next to the setup makes the link to the adapter plain. It also avoids a second observer elsewhere that could fire before the adapter exists.

FunctionObserver now comes from app.ui.delegates, which probably delivers nullable values. That means the loading observer can't negate the value directly. I'll write it != true, so a null loading state leaves upfEditProfile enabled and only a confirmed running upload disables it. Tests should check that emitted avatars appear in the grid, and that upfEditProfile is enabled for null and false but disabled for true.